When writing the OpenVPN config file or the credentials file fails partway, the output stream opened for that file is never closed, so a file handle is left open until garbage collection. Streams opened for file writes (and similar resource reads) should always be closed, whether the write succeeds or throws. This avoids leaked descriptors and half-released files.

In LegacyOpenVpnProfile, the config and auth files are each written by opening a FileOutputStream, calling write, and then calling close on the next line. If write throws an IOException, control goes straight to the catch block. That block logs through TimberBreeze and returns null, and close is never reached, so the stream stays open. The same pattern of opening a stream without guaranteed closing shows up elsewhere, for example in the raw-resource loading, so I'm fixing it consistently.

I'll use try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes the stream before the surrounding catch runs. An IOException from close itself is also caught there, so a failed close still reports "Failed to write config file." or "Failed to write auth file.", as it did before. The order stays the same: the config is written first, and a failure still returns before the auth file is written. A test should make write throw and check that the stream gets closed and that null is returned.